Local variables and parameters in several classes use a leading-underscore style, such as the pull-parser local in the manifest-parsing method of OfflineKeyManager and the movie-details parameter of onDccCheckComplete in the playback use cases. The project saves that prefix for fields, so these names read as if they were fields, which confuses readers and breaks the naming convention. They should be renamed to plain camelCase, and behavior must stay exactly the same.

In OfflineKeyManager, the method that reads a manifest file opens a FileInputStream and creates an XmlPullParser. It stores that parser in a local named _xmlpullerParser. It then walks events until END_DOCUMENT. On a Representation start tag it remembers the mimeType attribute. On TEXT it keeps the text. On an end tag whose name is literally "cenc:pssh" it uses that text, but only when the mimetype is "video/mp4". The leading underscore makes this local look like a member field, and "xmlpuller" is a misspelling. I'll rename it to xmlPullParser everywhere it appears in the method. That covers the creation, setInput, getEventType, getName, getAttributeValue, getText and next calls.

This is a plain rename inside one method. No field of that name can be shadowed, and the parsing logic stays untouched. That includes the prefix-sensitive comparison with "cenc:pssh" and the case-insensitive check on the mime type, which I am deliberately leaving as they are. The same convention problem shows up in PlayMovieUseCase and ResumePlaybackUseCase. There the onDccCheckComplete parameter _movieDetails is captured by an anonymous Runnable. I'll rename it to movieDetails, and it stays final so the inner class can still capture it. _observer is a genuine field, so it keeps its prefix. Other files probably have similar locals, and they still need a look.

No behavior changes, so no new test is strictly required. Existing tests should pass unchanged. If coverage exists for manifest parsing, it should confirm that a video/mp4 Representation with a cenc:pssh element still yields the same scheme data.